On the Popular product list, infinite scrolling stops for good once a page load goes wrong. If the next-page request comes back with an error code, or fails outright (offline or a network error), the list never asks for more items again until the screen is recreated. Separately, a late error or failure callback can crash the app if the user has already left the screen. After an error or failure, scrolling should be able to load again, and late callbacks should do nothing harmful when the fragment has no view or activity.

In `PopularFragment`, the scroll listener sets `isLoading = true` after it queues `getProduct`, and that flag guards against further scroll-triggered requests. According to the comment next to it, the flag is cleared only when a successful response carries a product list. The error branch of `onResponse` and all of `onFailure` hide the progress bar and the refresh indicator but never reset `isLoading`, so one bad page leaves pagination locked. The fix is to clear `isLoading` in the common tail of `onResponse`, next to where both spinners are already hidden for success and error alike, and also in `onFailure`. I am choosing not to add another reset inside each branch, because the shared tail already exists. Resetting on a successful response that was already handled is harmless.

The crash risk comes from the 403 path. It builds the login `Intent` from `requireActivity()`, which throws if the fragment is detached by the time the response arrives. I'll use `activity ?: return` so a detached fragment just bails out. The snackbar calls are wrapped in `activity?.let`, but they still dereference `binding!!.mainLayout` and call `requireActivity()` inside `Utill.Errors`. I'll also gate them on `view != null`. The later `binding!!` lines in both callbacks stay as they are, so whether `binding` is still valid after `onDestroyView` probably still needs a look. The comment above `isLoading = true` should now say that the flag is cleared on a response or a failure.

`TopFragment`, `NewFrament` and `DiscoverFragment` use the same pattern and get the same treatment. A test should cover three cases: a 500 or 403 followed by more scrolling triggers a new request, an `onFailure` call re-enables loading, and an error callback delivered after the fragment is detached does not throw.